The player view base class is hard to read because many parameter and local names carry no meaning: parameters end in a stray "2" (device2, channelIndex2, streamType2), abstract callbacks take i, j, j2 and z, and reply handlers use ret2, ret3 and ret4 for different result types. Anyone writing a subclass or tracing device replies has to guess what each value is. I want these renamed to descriptive names so the class reads clearly. Playback, polling, camera switching and stream switching must behave exactly as they do now.

Right now the class works, but its names get in the way. Setters such as setDevice, setOpenLiveStream, setPlayingCloudVideoStatus, setScreenType, setStreamType and setTFRecStreamTimeStamp take parameters with a trailing "2". The abstract callbacks onPtzMove, onQualityChanged, onRecordData and onVideoStarted use i, j, j2 and z. In onDevEvent the casts to GetBatteryLevelResult, GetNetlinkSignalResult and GetDevSwitchResult are called ret2, ret3 and ret4, numbered by order rather than by meaning. stopVideo returns a local z. The setDevSwitch failure branch copies this.playController into playController2 for a single call. It is unclear why these names look this way, but they make the class harder to follow, and that cost lands on subclass authors too.

My plan is a rename only. Each "2" parameter takes the name of the field it sets, and every assignment becomes this.field = field. I prefer this to inventing prefixes like newDevice, because the explicit this. already separates field from parameter and it matches the usual setter style. The callback parameters get names that fit their use: direction, quality, data1 and data2 for the two record longs, started for the video flag. In Java, parameter names are not part of a method signature, so subclasses that override these abstract methods still compile and can keep their own names. The result casts become batteryResult, signalResult and switchResult, and stopVideo's flag becomes stopped.

Shadowing is the main risk, because a parameter now has the same name as a field. In setStreamType the guard compares the old field value with the incoming value, so it has to read this.streamType != StreamType.TFRecStream together with the bare streamType == StreamType.TFRecStream. If either side loses or gains this., the TF restart never fires. In setScreenType the checks against 10 and 11 read the parameter, which holds the same value just stored in the field, so the logic is unchanged. In setDevice, the StreamController is built from device.productType. That is the parameter, but it is the same object just assigned to this.device. The anonymous class body uses BasePlayerView.this.device, so the rename does not affect it.

In the capability branch of onDevEvent, the local becomes devCap and shadows the field inside that if block. Every bare use there means the parsed local: the hasTemp check, the signal and battery checks, saveDevCap and onDevCapReady. The single write to the field stays this.devCap = devCap. Anything later in that block that is meant to read the field would need this., so I will check the rest of the block.

Inlining playController2 is fine. The branch only adjusts switchSet based on camSwitchOn and then calls setCamSwitchState, and nothing in between reassigns this.playController, so calling the field directly reaches the same object. The StreamType enum constructor gets the same treatment, with code = code behind this.. setCamSwitch's parameter becomes channelIndex, but the body still sends channel 0, as its comment says. Outside this class nothing should need to change, since the public signatures are the same apart from parameter names.

Because behaviour must not move, tests should cover the spots where shadowing could bite. Moving to TFRecStream while openLiveStream is set should stop, clear the timestamp to -1 and restart, while moving from TFRecStream to TFRecStream, or switching with live streaming off, should only store the value. setScreenType with 10 should request quality 1, and with 11 it should restore altQuality only when that is not -1. stopVideo should return false when there is no connection and true otherwise. A capability reply should store the same parsed object on the view and the device and pass it to onDevCapReady.